The serializer for the place-question attachment model declares itself with a type argument that names the model in a form the rest of the class does not line up with. The class should compile cleanly and keep serializing the model exactly as the deserializer expects.

Right now the class extends JsonSerializer parameterized with FetchReactionGraphQLModels$ReactionStoryPlaceQuestionAttachmentFieldsModel. Its static block registers an instance with FbSerializerProvider for that model's class. The type argument is probably what is tripping the build, and the sibling serializers for the unit fragment, story fragment, unit default fields and story attachment models have the same shape. I will drop the type argument and extend the raw JsonSerializer, matching those siblings. I am not renaming the model reference, which is the other approach used elsewhere, because registration is keyed on the class object anyway.

The registration line stays as it is. With a raw supertype, the class's serialize method has to take Object so that it still overrides JsonSerializer.serialize rather than sitting beside it as an overload. I still need to look at that method and cast there if it needs to. A test should serialize the model through the provider and check that exactly one key comes out, the same key the deserializer reads.